The new-vaccine registration screen and its presenter contain some confusing leftovers. The LiveData that reports the vaccine send is spelled "LiveDate". The photo upload method is named as if it uploaded a profile picture. Date patterns and the dialog fragment tag are typed out as literal strings in several places. There are also unused parameters and imports.

Please tidy this up, along with the same literal-format duplication in the settings, diagnosis, history list and login screens. Names should match what they do, and each format string should be defined once. The screens must look and behave exactly as they do now.

The activity submits in two steps. validateFields calls the presenter to upload the photo's base64. The sendPhotoLiveData observer then completes currentVaccine and calls sendVaccine, and the screen closes when sendVaccineLiveDate reports success. The flow is correct, but the names mislead. "LiveDate" is a typo for LiveData, and sendProfilePicture is really the vaccine photo upload. Anyone reading the header comment or the observer chain has to translate these names in their head. I will rename them to sendVaccineLiveData and sendVaccinePhoto. The presenter has to change at the same time: the field declaration and the three postValue calls for loading, success and error. I also need to check the whole project for other callers of the old names, since a missed one would simply fail to compile.

The second problem is literal strings repeated across files. The activity converts the date field with a hard-coded "dd/MM/yyyy". Both dialog pickers pass "VACCINE_DIALOG_FRAGMENT_TAG" as a string. The settings fragment, settings presenter and diagnosis activity each spell out "dd/MM/yyyy HH:mm". The history adapter uses "dd/MM" and "dd/MM HH:mm". I will move these into the mechanism package next to the existing DATE_SERVER_FORMAT_TIMEZONE and DATE_SERVER_FORMAT, as DATE_FORMAT, VACCINE_DIALOG_FRAGMENT_TAG, MENU_SYNC_FORMAT, VACCINE_DATE_FORMAT and VACCINE_SENT_DATE. The login screen gets a company dialog tag too.

The critical point is that each constant must hold exactly the string it replaces. Otherwise the displayed dates and the value stored in getVaccine would silently change. The tag is the same risk in another form. If anything looks the dialog up by tag, the constant has to keep the old text, which probably means its value is the same as its name.

Several small cleanups in the activity carry the same no-behaviour-change intent. Inside the currentImage?.run blocks the receiver is already the Image. So I can read base64 and path directly and drop the currentImage!! dereferences, which were redundant and hid the null-safety that run already gives. The DatePicker local and its import go away, replaced by the datePicker.maxDate property form. It still caps selection at Date().time, so future dates stay unselectable. The alert dialog lambdas get a meaningful dialog name and an underscore for the unused index. The settings logout lambda gets the same underscore treatment.

Elsewhere, HomeContentObserver declares a type parameter T that nothing uses, so I will remove it. Any construction site that passes an explicit type argument would then break, so those need a look. In LoginActivity the local called slug actually holds the result of calling toString() on the company spinner's TextView, so I will rename it to company. I am deliberately leaving that line's existing logic alone and only renaming.

For verification, a presenter test should pin down the order of values on sendVaccineLiveData. It should see loading followed by success when the use case returns, and loading followed by error when it throws. A separate check should confirm that sendVaccinePhoto still posts to sendPhotoLiveData. The date conversion is worth a test that feeds a dd/MM/yyyy string through toCustomDateFormat with DATE_FORMAT and DATE_SERVER_FORMAT_TIMEZONE and checks that the server-format result is unchanged. For the sync and history formats, a simple assertion that each constant equals its previous literal guards against accidental drift.